Analytics calls are split between two entry points, AnalyticsTracker and AnalyticsManager. Callers such as the Theme 3 category fragment use both, sometimes one line after the other. The goal is to route every analytics call, including category views, favorites and recently-viewed screens, through AnalyticsManager alone. That leaves one place to maintain tracking, and events keep being sent as before.

In Theme3CategoryFragment, the recently-viewed branch calls AnalyticsTracker.getInstance() and discards the result before the Klaviyo block. The category-view branch calls AnalyticsTracker.getInstance().trackCategoryView(categoryId, menuName). The favorites branch calls AnalyticsTracker.getInstance() bare and then AnalyticsManager.getInstance().trackEvent(...). Each of these should go through AnalyticsManager, and then the AnalyticsTracker import can be dropped. I am keeping the bare getInstance() calls as AnalyticsManager.getInstance() rather than deleting them. They may have initialization side effects, and a like-for-like swap keeps the order of the calls unchanged.

This only compiles if AnalyticsManager offers the same methods, trackCategoryView, trackSearch, trackPushOpen, trackCheckout and trackMenuClick, with compatible signatures. I still need to check that. The same swap has to happen in every other caller: TaskRunnable (where trackCategory becomes trackCategoryView), AppInitializer, ReviewResponseHandler, ShippingCallback, MessageSentTask, WelcomePushBroadcast and Theme3MainTabbarActivity. Tests should check that opening a category sends exactly one category-view event with the right id and menu name. They should also check that the favorites screen still sends FAVORITES_LIST and that the recently-viewed path still reaches the Klaviyo code.